Pull-to-load-more on the video wallpaper list can get stuck in its loading state or go wrong. This happens when the VPN check blocks the request, when the first page never loaded, or when a page fails or cannot be parsed. A failed page also skips ahead, so the next attempt misses results. Every load-more attempt should end cleanly, and a failed page should be retried.

In handleLoadMore, the page offset `ye` grows by 30 before the request is sent. `binding.srl.finishLoadMore(true)` is called as soon as onSuccess starts, before the JSON is parsed and before `notifyItemRangeInserted`. If parsing throws a JsonFormatException, the layout has already reported success and `ye` stays advanced, so that page is silently skipped. onFailure ends the load with false but also keeps the increased offset. When `AppUtils.isVpnActive()` is true, nothing calls finishLoadMore at all, so the footer spins forever. If the adapter was never set because the first page failed, `Objects.requireNonNull(binding.rv.getAdapter())` will throw once data arrives.

I'll guard at the top. With no adapter, I finish with false and return before touching `ye`. I move the success finish to after the insert notification. In the parse-error and onFailure paths I subtract 30 from `ye` and finish with false, and I add an else branch for the VPN case that finishes with false. Rolling back `ye` is simpler than deferring the increment, because the request URL is presumably built from the already-advanced value. A test should cover four things: the VPN case ends loading, a null adapter ends loading without a request, and both a failed page and an unparsable page leave `ye` unchanged so the next pull requests the same offset.